The shipping-address screen still uses the old names for the shared base-activity title call and the toast helper. The rest of the app is moving to one consolidated naming for these, so this screen falls out of step and likely stops compiling against the updated shared classes. It should use the current names and keep behaving the same. In edit mode it shows the "edit shipping address" title, and in add mode the "add" title. It shows the same validation toasts for missing name, phone, detail or area. It shows the same success or failure toasts after saving.

Right now the screen picks its title in the setup path. If a username came in through the intent, it sets isEditMode to true and calls setTitleText with R.string.edit_shipping_address. Otherwise it sets isEditMode to false and uses R.string.add_shipping_address. The save click handler trims the name, phone and detail inputs. If any of them is empty it shows a toast through ToastUtils.showToast and returns. It does the same when province, city or district is empty. Three LiveData observers handle the save responses with the same logic. When errCode is 0 they show R.string.success and finish. Otherwise they show errMsg, or R.string.failure when errMsg is empty.

This is not a behaviour problem. The shared layer is being renamed: the base activity's title setter is becoming setToolbarTitle, and the toast helper's entry point is becoming ToastUtils.show. Other screens are moving at the same time. The order detail and live income screens change from setTitleText, and the phone bind screen changes from setPageTitle, so the old names were probably inconsistent across the project. This screen has to follow or it will break once the old methods go away. I still need to check that the old names really are being dropped, but the migration is right either way.

I want a plain rename at each call site, not a local wrapper or a helper for the three identical observers. Folding those observers together would be a reasonable cleanup, but it would mix a refactor into an API migration and make it harder to confirm that nothing changed. The arguments stay exactly the same: the same activity reference, the same string resources, and the same errMsg fallback. The ternary that picks errMsg or the failure string is untouched.

The one real risk is overloads. Some calls pass a String, either from getString or errMsg, and the success toast passes the int resource R.string.success directly. I have to confirm that ToastUtils.show has both a String and an int-resource overload. If only the String form exists, R.string.success could resolve to the wrong overload or fail to compile. The live income screen casts its title argument to CharSequence, so setToolbarTitle probably takes a CharSequence, and a String from getResources().getString fits that. It is also worth checking that setToolbarTitle writes into the same toolbar view that setTitleText used, so this screen's layout still shows the title where it did.

The other changes in this batch are not for this file, but they belong to the same migration. PhoneBindActivity's prefs imports move to app.common.prefs, and the user info field e is renamed to phone. Other files still need a search for any remaining showToast, setTitleText or setPageTitle callers. Any I miss will fail the build rather than misbehave, which makes them easy to find.

For tests, the useful checks are on outcomes. Opening the screen with a username extra should give the edit title, and opening it without one should give the add title. Each empty-field case should still produce its matching toast and should not trigger a save. A successful response should show the success text and finish the activity. A failed response with an empty errMsg should show the generic failure text, and a failed response with a message should show that message. A Robolectric-style check on the toolbar title and the latest toast would cover all of this.